The message screen's view setup and option-selection code casts binding fields to LinearLayout, ImageView or EditText before calling methods that every View already has, such as setOnClickListener, setVisibility, clearFocus and requestFocus. These casts add noise, hide which calls actually need a widget-specific type, and repeat a pattern found across other screens and adapters. The casts should go wherever they add nothing. The screen must behave exactly as it does now: the same click indexes, the same visibility, colour and image states per option, and the same keyboard and focus handling.

Right now onViewCreated in MessageFragment attaches a ListenerHolder to seven views, with indexes 0 to 6 in a fixed order. It casts photoImage and infoPanel to LinearLayout, and iconStart, divider, iconEnd and footer to ImageView, just to call setOnClickListener. The option-switching branches for i equal to 0 through 3 do the same. They cast to ImageView to call setVisibility on iconStart, divider, iconEnd and footer, and they cast avatarImage to EditText to call clearFocus and requestFocus. All of these methods live on View, so the casts give no extra capability. They only make the reader ask whether the specific type matters.

I want each call to read against the binding field directly wherever the method is on View. Some casts still do real work. setImageResource on iconLeft and iconRight needs ImageView, and setCursorVisible on avatarImage needs EditText, so those casts stay. The remaining EditText casts around setOnFocusChangeListener, getWindowToken and the showSoftInput argument are not strictly required either. For now I am leaving them as they are and keeping this pass to the click, visibility and focus calls. The same pattern is being cleaned up in the other places that share it: ColorAdapter, FavoritesFragment, ContactsFragment, ContactsUpdater, SearchDismissListener, ClickHandler and the search text watcher. Some of them also drop AppCompat imports that become unused.

The other approach the code suggests is to keep every cast as a form of documentation, or to cast even more consistently. I don't think that helps. A cast to a subtype for a View-level call says nothing true about what the call needs. Dropping the casts also avoids a redundant-cast warning on every line. Calling the View methods through the declared field type resolves to the same virtual methods, so runtime behaviour should be identical.

There is one edge case. A cast also acts as an implicit runtime type check. If a layout ever inflated a different widget type for, say, divider, the old code would throw ClassCastException at these lines, and the new code would not. I'm fine with that. None of these calls depend on the subtype, and where a subtype does matter the cast is still there. I do need to confirm that each binding field's declared type is View or a subclass of it, so the calls still compile without a cast. I also need to check whether the LinearLayout import in this file is still used once those two casts are gone, and drop it if it is not. ImageView and EditText are clearly still referenced.

I have to be careful not to touch the ordering. The comment in onViewCreated warns that reordering the setOnClickListener lines changes which index each view passes. In the option branches, the chosen option's colour and image, the hide-keyboard-and-clear-focus step for options 0 to 2, and option 3's showSoftInput, footer visibility, requestFocus and visible cursor must all stay exactly where they are. The only difference should be the receiver expression.

A test should pin down behaviour, not types. Clicking each of the seven views should hand ListenerHolder the expected index. For each option, the test should check that only the matching icon (iconStart, divider or iconEnd) is VISIBLE while the others are GONE. Footer should be VISIBLE only for option 3. avatarImage should hold focus with a visible cursor only for option 3, and should lose focus with the cursor hidden for options 0 to 2. Running the existing UI flow of switching from option 3 back to an earlier option should also confirm the keyboard is hidden again.